The voice-input pipeline cannot be exercised end to end in tests. GigaChatClient always calls the real Sber OAuth and chat endpoints, so a test cannot point it at a local stub server and check punctuation, token exchange and fallback behaviour. We want the GigaChat endpoints to be redirectable from tests, the same as the other voice clients, with no change for real users.

Today GigaChatClient holds OAUTH_URL and CHAT_URL as private compile-time constants. It first fetches a token from the OAuth endpoint with the scope form body, then posts the chat request with a Bearer header, and both calls go through HttpClient.postJson with useMessengerCa = true. A Robolectric test that runs a loopback HttpServer has no way to reach these constants. So I turn both into internal vars that keep the same default values. Production behaviour stays the same, and a test in the module can assign loopback paths in its setUp. PolzaAiClient.CHAT_URL gets the same treatment, and probably the Grok and Gemini URLs too. Injecting the URLs through constructors would be more invasive for a singleton object.

HttpClient is also changing. The trust option is renamed from useMessengerCa to sberTrust, so both call sites here need the new name. I still need to check that plain http URLs pass through postJson when sberTrust is set, because the stub server is not TLS. A test should pin down several things: the OAuth request arrives at the overridden path, the chat request carries the token as a Bearer header, and a 500 or a missing access_token falls back to the unpunctuated text.